The UI navigation helper in the `unnamed` package is called `ChatHelper2`. The name says nothing about what it does, and it is easy to confuse with `ChatHelper`. It needs a name that shows it handles UI navigation, such as opening the main screen, friend info and group creation, so callers can tell the two helpers apart.

Today many screens call static methods on `ChatHelper2`: `startGroupCreate`, `openMainActivity`, `openFriendInfo`, `openFriendInfoWithSource`, `openFriendInfoFlag` and `getUnreadFriendRequestCount`. Several of those files also import `ChatHelper`. The trailing "2" doesn't separate the two roles; it just looks like a second version of the same thing. The methods on it mostly start activities, so I'm renaming the class to `ChatUiHelper`. I'm keeping it as its own class rather than folding its methods into `ChatHelper`, because the split is useful and only the name is wrong.

This is a plain rename, and no behavior changes. In `MainMoreDialog` only the import and the `startGroupCreate(null)` call change, and the other call sites get the same treatment. Every reference has to move, including ones in files I haven't listed yet, or the build breaks. A successful compile, plus a search for any leftover `ChatHelper2` text, is the real check.